The order form mapper and the surrounding classes call helpers and use types under short names that are unclear, such as lu.t_2, lu.k_2 and ru.f_2. A reader cannot tell what a call like t_2.g(order, "order") does, or what kind of value weekRange returns. That makes the mapper hard to review and maintain. The wanted outcome is the same behaviour everywhere: the same null checks, the same equality test on the replacement amount and the same date range. The difference is that every reference should use the standard Kotlin runtime names, so the code reads for what it does.

Right now OrderFormMapper imports lu.k_2 and ru.f_2 and calls lu.t_2.g, .f, .d and .b in several places. From how they are used, I can read each one. g(resources, "resources") and g(order, "order") check a parameter for null. f(amount, "ZERO") checks an expression value. d(vehicleClass) is a plain not-null check. b(getAmount(), BigDecimal.ZERO) is an equality test that feeds the last flag of ViewState.OrderForm. k_2 is the marker type taken by the Companion constructor, and f_2 is the range that dateRanges.weekRange hands back. None of these names says what it is, and that is the whole problem.

The fix is to name each one by its Kotlin runtime class. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The marker becomes DefaultConstructorMarker and the range becomes ClosedRange. In this file I fully qualify the Intrinsics calls rather than import the class, so each call site says exactly what it is. I could swap in java.util.Objects.requireNonNull and Objects.equals, which would read just as well. But those throw different exceptions and messages from the Kotlin checks, and the point here is to change names, not behaviour. Keeping the Kotlin runtime calls means callers and tests see the same failures as before.

Nothing in the mapping logic moves. The zero total, the fee label built from FeeDefaults, and the vehicle class dereference before vehicleClassLabel all stay put. The same goes for the MelbourneClock date and the per-call SimpleDateFormat with the "d MMM" pattern. One thing deserves care: the refund-related flag uses areEqual on BigDecimal, which goes through equals and is therefore sensitive to scale. An amount of 0.00 would probably not count as equal to BigDecimal.ZERO. I am not changing that here; I only make sure the renamed call is the same operation.

The same renaming has to happen in the other classes that use these names. EtagMapper and LegacyAuthRepository need it for Intrinsics, Json, CollectionsKt, Single, Response, ResponseBody, Continuation, Function1 and Unit. ScreenActivity needs it for Lazy, LazyKt, Lambda, Function0 and the Hilt EntryPoints.get call. The declaration of weekRange, wherever dateRanges lives, probably also has to say ClosedRange so this file compiles. That still needs a look, along with every other use of ru.f_2 and lu.k_2 in the project. Mixing old and new names for the same type would break the build, so the whole set has to move together.

Tests should pin down behaviour that must survive the rename. Passing a null order or a null ResourceProvider must still fail at entry. A new-tag order must still show a formatted zero total while the fee stays in the label text. The replacement order's flag must be true for BigDecimal.ZERO and false for a non-zero amount, and a case with a scaled zero would record the current equals-based result. The week range text must still come from the Melbourne clock in "d MMM" form. Those checks confirm the mapper reads better without doing anything different.